MyAlbums no longer compiles or behaves correctly. The campus user id is now held as a string, and the app has moved to one shared database instance, but this screen still treats the id as a number and opens and closes its own database connection. Bring it in line so the parent-diary view and article deletion work.

Right now, when MyAlbums is not showing a child's growth record, it assigns BaseApplication.getCampus().getUserId() straight to the int userId. That getter probably returns a String now, since the related files convert it with Integer.parseInt. I'll do the same conversion here. If the stored id is ever empty or non-numeric, parseInt will throw, so that needs a check where the campus object is filled in. The same call appears elsewhere, so a shared helper could come later. For now I'll match the style the other files use.

After a successful delete, the screen creates a new DbManager(MyAlbums.this), deletes the article, and then calls closeDB(). Other code, such as SynMyAlbumThread, already uses BaseApplication.getDbManager(). Closing a private connection here could fight with that shared instance, so I'll use the shared manager and drop the close. A test should confirm that deleting an article removes it from the list after message 0 reloads, and that other database users still work afterwards.